The color picker activity's onCreate wraps each findViewById cast in a redundant extra pair of parentheses. Similar activities are being tidied too. The view lookups should read as plain casts and behave exactly as before, so the code is easier to read and maintain.

In ChangColorActivity's onCreate, the lookups for titleLayout, gridView, editButton and backButton each look like ((RelativeLayout) findViewById(...)). The outer parentheses do nothing, since the cast already binds to the method call. Dropping them gives the same cast, the same view ids and the same field assignments. The listeners set afterwards (ColorEditListener, ColorItemClickListener, ColorBackListener) and the colors list setup stay as they are. This matches the cleanup going on elsewhere, such as using LayoutInflater.from directly and importing DownloadAdapter instead of writing its full name in DownloadFileActivity.

I'm keeping this purely cosmetic. I'm not switching to a typed lookup helper or view binding, because that would change more than the noise I'm after. There are no edge cases: the semantics are identical. A test would only need to confirm the activity still inflates and that tapping edit, back and a grid item behaves as before. A successful compile is the main check.